The test `analyticsEventsReachFirebase` in `AdStartTest` only fires the coach-mark event and asserts nothing. It passes even when no analytics event reaches Firebase. It should fail unless Firebase Analytics actually logs the expected event when a coach mark is shown on the home screen.

Right now the test initializes `FirebaseApp`, gets `NoteActions` from Koin and calls `coachMarkShown("home")`, then ends. It has no assertion, so a broken analytics path goes unnoticed. I want to observe what Firebase Analytics actually records. Registering a measurement event listener through `AppMeasurementSdk.getInstance(app)` lets me see events from the SDK's own side rather than faking a wrapper. I keep only events whose origin is "app", so automatic SDK events don't pollute the result. Logging is asynchronous, so I collect names into a `LinkedBlockingQueue` and poll with a timeout. The test then asserts the first app event is "CoachMark_home".

Firebase Analytics records nothing without INTERNET and ACCESS_NETWORK_STATE. So before initializing Firebase I grant those through Robolectric's `shadowOf(app)`, the way an install would. The listener has to be registered after initialization and before the event fires. If nothing arrives, the poll returns null and the assertion fails, which is the behavior I want.